Several picker and photo-selection helpers use local and parameter names that say the wrong thing. The shared age/height/weight number picker stores its values in a list called incomeRanges, although it has nothing to do with income. The photo selector's limit parameter is called fast in one place and mMaxSize in another. A similar picker elsewhere keeps its options in a variable named mutableListOf. This makes the code misleading to read and maintain. The names should describe what the values are and be consistent across screens, with no change in behaviour.

In the details activity, the age, height and weight branch reads a min and a max from the first two entries of constant. It builds the inclusive range between the smaller and larger of the two as a list of Ints and feeds that list to an OptionsPickerBuilder. The selection callback indexes the same list with options1 to set the text with a 岁, cm or kg suffix and to write back to personalResp. The list is named incomeRanges, probably copied from an income picker. That name is wrong for all three uses. I'll call it range. Every reference inside the callback, and the setPicker call, has to be renamed together so the index-to-value link stays the same.

selectPics takes the maximum number of images to hand to RxGalleryFinalApi.openMultiSelectImage. Here it is called fast, and in SpeedMyFragment it is mMaxSize. I'll use maxSize in both. The m prefix reads like a member field, but this is a parameter. In MyTargetFragment the options list is named mutableListOf, which shadows the stdlib function name and hides what the list holds. Renaming it to options also means updating the comment that says options1 indexes the list directly, because that comment names the list as mutableListOf.

These are purely local renames. Call sites pass values by position, so they shouldn't need edits. Still, I'll check for any named-argument calls to selectPics, and that other files in the set stay consistent. No logic changes. The inclusive bounds, the minOf/maxOf swap and the early return when constant has fewer than two entries all stay as they are. A test should confirm that selecting index i in each picker still shows and stores the i-th value of the range, and that the image limit reaches the gallery unchanged. Mostly, a clean compile is the check.